The assigned-homework tests cover a word homework on paper 41, which has words, but nothing covers a word homework set on a paper that lists no words. When a student opens such a homework in the word practice screen, they should be told with the message "题目查询失败，请等待一段时间后再做作业" instead of being left on an empty screen with no feedback. That message is what students actually see, so it should be pinned by a test. The existing word-homework tests on paper 41 must keep working as they do now.

The test helper `wordHomework(type)` sets up the device through `MainScreenTest`. It inserts a homework row for user 1001 from source "waiyutong" with title "单词作业", and always sets `practice_id` to "41". It then logs in and opens the homework from the main screen's homework tab, returning the intent. Two tests use it: one for type "10" (spell and choose) and one for type "30" (read after). Both rely on paper 41 holding two words, since they wait for "1 / 2"-style titles.

The missing case is a paper with no words. For that I need the practice id to be variable, so I'm adding a `paper` argument to `wordHomework` and passing it into `practice_id`. I considered a separate helper or an overload that defaults to 41. A single two-argument signature keeps one code path and makes the paper explicit at every call site. There are only two existing callers, so updating both to pass "41" is cheap and leaves their behaviour unchanged. The Javadoc should stop saying "paper 41" and say "the given paper".

The new test builds `Recite_Practice_2_Activity` with `wordHomework("10", "1")` and calls `setup()`. It then waits until `ShadowToast.getTextOfLatestToast()` equals "题目查询失败，请等待一段时间后再做作业". I'm assuming paper 1 lists no words in the test backend fixture. That still needs a look: if paper 1 has words, or doesn't exist in a way that fails through some other route, the test would be asserting the wrong thing. The activity also probably loads its questions asynchronously, which is why `waitFor` is used rather than an immediate assertion. Type "10" is enough here, because the question lookup is likely shared by both types before they diverge.

The test should pin the exact toast text, since that wording is what the student sees. It should not assert anything about the title or page counter, because with no words those states are undefined. I won't assert whether the activity finishes afterwards either, since the lines here say nothing about that.